The recharge screen's title bar still goes through the project's own helper wrappers for its back-button listener and navigation. The project is moving its fragments onto the standard title bar library and AndroidX Navigation. Bring this screen in line so back still pops to the previous screen.

RechargeFragment currently registers a SubmitActionListener on titleBar through setActionListener. Only onBack does anything: it calls findNavController().navigateUp(), imported from a helper package. onSubmit and onCancel are empty. The sibling fragments are being moved to com.hjq.bar's OnTitleBarListener and androidx.navigation.fragment.findNavController. Those include RechargeDetailsFragment and RealNameFragment. This screen should follow the same pattern so the old wrapper packages can probably be dropped.

The mapping is direct. setActionListener becomes setOnTitleBarListener. onBack becomes onLeftClick, which keeps the navigateUp call. onSubmit and onCancel become onRightClick and onTitleClick, both left empty as before. I also swap the import to AndroidX findNavController, which resolves on the fragment just as the helper did. I keep the existing comments, since the behaviour is unchanged. The layout's titleBar view still needs a check that it is the hjq TitleBar type, or setOnTitleBarListener won't compile. A test should confirm that tapping the left title-bar button navigates up, and that the right and title taps do nothing.